The keyboard's height factors, 0.82 of screen width in portrait and 0.65 in landscape, are typed as bare numbers in the candidate list rows and again in the key-height calculation. They should be defined once, so the candidate rows and the keys always stay in proportion when someone retunes them.

In CandidateTableBoard, each row's minimum height is the screen width times 0.82 divided by 7 in portrait, and times 0.65 divided by 7 in landscape. LittleBoardConfig.getKeyHeight works from the same two literals. There it takes a board height, keeps 6/7 of it, and divides that by 4. The two places agree only because the same digits are typed in both. Changing one and missing the other would make the candidate rows drift out of proportion with the keys. The cleanest fix is to put both factors on CoreHandler as PORTRAIT_RATE and LANDSCAPE_RATE, since it already provides getScreenWidth and isPortrait. Both places would then read from it.

The numbers must come out exactly the same as now. A 1080 px portrait screen should still give 126 px rows and 189 px keys. I'll also tidy getKeyHeight's misleading variable names, rename the unclear button and padding variables in the input boards, and drop the unused getLayoutParams0 call. A test should pin row and key heights at 1080 px in both orientations.